Switching the app's language in the Account tab does not fully switch the interface. Some labels stay in Indonesian when English is chosen: the Orders screen's sub-tabs always read "Dalam Proses" and "Selesai", and registration validation messages name fields as "No. Handphone", "Kata sandi" and "Konfirmasi kata sandi" even in English. Every visible label should follow the chosen language after the app restarts, including the Orders tab title, its sub-tabs and the logout label. The confirmation prompt for a switch should also be worded in the language being switched to.

Right now the language toggle in the Account tab asks for confirmation, stores the choice (prefs language "1" for Indonesian, "2" for English), sets the default Locale and restarts MainActivity with position 3. The existing test in ProfileJobsTest checks only the language hint, the prompt, the stored preference, the Locale, the restart intent and that MainActivity is finishing. It never starts the restarted activity or looks at any label other than the language hint, so hardcoded strings go unnoticed. OrdersFragment passes the literals "Dalam Proses" and "Selesai" straight to the ViewPagerAdapter, and those titles ignore the locale entirely. The registration field names in the validation messages behave the same way.

The fix is to move these titles into string resources (orders_dalam_proses, orders_selesai) with English and Indonesian values, and to read them through getResources() so they pick up the active locale. I could translate them in code by checking the stored preference, but the rest of the switch already works through Locale and an activity restart, so resources are the consistent route. The registration field labels need the same treatment, and AccountJobsTest has to expect "Mobile number", "Password" and "Confirm password". The prompt wording also changes: going from English to Indonesian should now ask "Ubah bahasa ke Bahasa Indonesia?", so each prompt reads in the target language. The source of that string probably needs a look.

For the test, I want a full round trip. Before switching I check that the Orders tab title, the first Orders sub-tab and the logout label read "Orders|In progress|Log out". Then I start the restart intent, read the same three labels again and expect "Pesanan|Dalam proses|Keluar". Then I switch back, start the next MainActivity and expect English again. This catches strings that are resolved once and cached, not just ones that are hardcoded.

Reaching the sub-tab title is awkward. It sits inside OrdersFragment's TabLayout, so a small helper searches the support fragment manager for the OrdersFragment and reads tabs.getTabAt(0). It assumes that fragment is attached and has a view once MainActivity starts. The logout label is read as the first child of llLogout, which assumes the text view comes first in that layout.